On the large merchant's goods management screen (seller 21), a category page that the pager only builds when its tab is picked should load its goods filtered by the search keyword typed earlier. Nothing checks that today, so a regression could silently show unfiltered goods after a search. We want a test that proves a late-built tab requests its goods with the current keyword.

The goods management fragment keeps the search keyword in a static field, MyGoodsManagementFragment.tagName, which is updated as the user types in editSearch. Pages the pager has already built probably refresh when the keyword changes. A page beyond the pager's offscreen limit does not exist yet, though, so it gets the keyword only if it reads the static value when it is created. That is the path I want to cover. I pick the fourth tab, 日用百货. Choosing a tab whose page already exists would not exercise creation. I check the outgoing groupBuyProductList request for "categoryId":3 together with 香米, not what the list shows, because the stub server's answer may not depend on the filter. That makes the body the honest signal.

For the host, I log in as 13800000021 and pause frames. Then I attach the fragment with commitNow to a SupplyChainMainActivity started directly. The presenter casts its host to that activity, so a bare FragmentActivity of another type would probably fail. Navigating the real UI to reach the fragment would be slower and more fragile. Before typing, I wait for the category tabs to appear, and before selecting a tab, I wait for tagName to equal the keyword, so the select does not race the text watcher. tagName is static and would leak into other tests, so I reset it to an empty string in a finally block. No production code needs to change for this.